When the equipment-strengthening screen opens at tutorial step 55, the one-key option and armor slot are preselected, but the cost display does not match the armor, so the tutorial shows wrong costs. Also, reloading equipment icons after a tier upgrade leaks the old images. The screen should show the armor's real costs, and memory use should stay flat across repeated reloads.

In the constructor, the tutorial branch for step 55 sets optionFocus to 3 and buffFocus to 1 but never recomputes the cost fields. Whatever need values were there before, probably from the default focus, stay on screen while the highlighted slot is the armor. The simplest fix is to call setNeed() right after the focus is set in that branch. That reuses the same cost calculation the screen probably runs when the player changes focus, rather than hard-coding armor numbers. I still need to check that setNeed depends only on state that init, initData and refreshEquipIcon have already set up by that point.

refreshEquipIcon assigns equipBG and each equip[i] from ImageCreat.createImage. When it runs again after a tier upgrade, it overwrites the old references without recycling them. I'll recycle equipBG and each non-null equip entry before replacing it. The null checks cover the first call from the constructor. A test should confirm that the tutorial entry shows the armor's costs and that repeated upgrades release the previous images.